Apps that register an SAdManagerListener currently hear only two kinds of news: ready banner space events, and items shown or closed by ad kind. The listener also has callbacks for a standard banner ready to show, native content ready, a native close button clicked, native content needing to close, and content failing to show. None of these are ever called today, so apps cannot place a standard banner, show or dismiss native content, or react to failures. These events should reach every registered listener, the same way the existing ones already do.

Today the CallbackHandler constructor relays two things to its CopyOnWriteArrayList of listeners. One is the contentIsReady subject. The other is a subscription on item shown/closed events, which calls fullScreenContentDidDisappear for any ad_kind other than "standard". The ad modules already publish more on the Rx bus: SadManager.STANDARD_READY_TO_SHOW, VIEW_READY, CROSS_CLICKED and NEED_CLOSE, plus the "fail_show_offer" and "fail_show_banner" events. Nothing turns these into listener calls, so the matching SAdManagerListener methods never fire.

I'll follow the existing pattern. Each bus event gets one subscription in the constructor, and each subscription loops over the listeners. I prefer that to a separate dispatcher because it keeps ordering and lifetime the same as the current callbacks. The standard banner payload carries a "banner" View and a "context" map. I cast both, which needs an unchecked-cast suppression on the constructor. VIEW_READY, CROSS_CLICKED and NEED_CLOSE are probably shared with other ad kinds. So I filter them: VIEW_READY on "type" equal to "native", the other two on "ad_kind" equal to "native". That way a non-native view or close doesn't reach the native callbacks. The banner id goes out via String.valueOf, which yields the text "null" if the key is missing. nativeContentIsReadyToShow takes a list, so I wrap the single id in a singleton list.

The offer and native modules publish only the failure itself, with no reason attached. I merge the two failure streams and map each to a content label, "offer" or "native". Then I call contentViewIsFailedToShow with a RuntimeException that names the content, since there is no real cause to pass along. I'll leave a short comment saying this is why the exception is synthetic. The class doc should list the new kinds of news too.

Some things still need a look. The payload keys ("banner", "context", "type", "banner_id", "ad_kind") have to match what the modules really put on the bus. I should also check whether "fail_show_banner" can come from non-native banners, because that would mislabel them. A test should publish each event and check the right listener method gets the right arguments. It should confirm that a non-native VIEW_READY, CROSS_CLICKED or NEED_CLOSE reaches no native callback. And it should check that each failure event maps to "offer" or "native" with a non-null exception.